The KDoc for the institution-list and account-details methods on Onemoney tells callers to read error details via OnemoneyError.getErrorCode and getMessage. Those are Java-style getter names, which appear not to be valid link targets in Kotlin docs. The docs should point to the properties callers actually use, so the links resolve.

The doc comments above the FIP-list and account-details methods say that on failure the library returns an OnemoneyError, and that the code and message can be read from OnemoneyError.getErrorCode and OnemoneyError.getMessage. In Kotlin, OnemoneyError probably exposes these as properties named errorCode and message, with the getters existing only as the Java view. So these KDoc links probably do not resolve, and Kotlin readers are sent to names they would not write. I will point both references at [OnemoneyError.errorCode] and [OnemoneyError.message] and leave the rest of each comment as it is.

This is documentation only, so no behaviour changes and there is nothing for a test to pin down. The other KDoc blocks in this class still need a scan for the same getter-style references. Separately, the stale comment in discoverAccountsRequest is being corrected to name DiscoverAccountsResultHandler, which fits the same cleanup.